The ad code in the vCard generator screen, and in the other generator, menu, home and splash screens, calls the ad SDK through short, unclear names such as d_2, a_2, a(), b() and c(). Nobody can tell from reading it which call loads a banner or which one pauses, resumes or destroys it. It should read in terms of the SDK's documented ad request, loading and lifecycle calls, with no change in behaviour.

Right now onCreate builds a request with new d_2.a_2().a() and hands it to adView.a(adRequest). The lifecycle hooks call adView.b() before super.onPause, adView.c() after super.onResume and adView.a() before super.onDestroy, each behind a null check on adView. The comment in onPause is the only place that says what b, c and a do, and the overloaded a means one name both loads and destroys the banner. I am switching to the public AdRequest type: AdRequest.Builder().build() for the request, loadAd for loading, and pause, resume and destroy for the lifecycle. Keeping the unclear names and adding more comments would still leave every reader to look up the mapping.

The ordering around the super calls and the null guards stay exactly as they are, and I am rewording the onPause comment to name the real methods. The same swap goes into the other screens: the URI and mobile generators, the generator menu, the home screen's banner and interstitial listener, and the splash screen's SDK initialisation. The imports change to match. A test should check that the banner still loads on creation and that pause, resume and destroy are forwarded at the same points.